The book model stores the value of the "subgroup" attribute and element as a "contributor". This is misleading. The grid colouring in the book list page and the scripture selector popup is really keyed by subgroup, so the naming should say subgroup throughout. Rendering must not change.

Today BooksXmlHandler reads the "subgroup" attribute, and the subgroup element text, and passes both to Book.setContributor. In the grid view, BookListPage then sets a background colour from getSettings().getBooks().getColor(aBook.getContributor(), colorScheme), but only when listMode is off and the value is not empty. The popup groups books by the same getter. The field name hides what the value means, and a reader could take it for a book's author metadata. I am renaming the field, the getter and the setter to subgroup. I am not adding an alias, because leaving the old name alongside would keep the confusion alive.

Every caller has to move together: the parser, Book, BookListPage and ScriptureSelectorPopup. Other references to getContributor or setContributor elsewhere in the project still need a search. The default stays an empty string, so the isNotEmpty and isBlank checks behave as before, and books with no subgroup get no colour. A test should parse a book carrying a subgroup and check that the getter returns it and that the grid style carries the matching background colour, while list mode carries none.